The key-status check that runs before connecting to a vehicle switches on the server's key status using bare numbers 0 through 6. A reader has to rely on a comment to know which number means "normal" or "frozen", and nothing ties these values to the SDK's shared definitions of key states. Make the branches read by their named key-state meanings from the project's existing state definitions. Every status must keep mapping to exactly the outcome it produces today.

Inside KeyStatusBusiness, the response status drives a switch. Case 2 calls VehicleConctBusiness.vehicleConnectOnLine. The other cases call connectVehicleFail: 0 gives KEY_NON_EXISTENT, 1 gives KEY_UN_DOWNLOAD, 3 gives the raw code 2013, 4 gives 2012, 5 gives KEY_FROZEN and 6 gives KEY_UNUSE. Anything else falls to the default branch. The comment above the switch says 0 and out-of-range values both end up at 2017. The logic is fine, but the case labels are magic numbers, and only case 2 carries a note saying what it means.

The project already has a VckStateProfile constants class, so I will import it and label each case with its key-status constant: NULL, CREATED, USING, REVOKED, TIMEOUT, FROZEN and INVALID. I would not write a new enum or local constants, because that would duplicate a definition the SDK already owns. Java switch labels must be compile-time constants. I still need to check that these fields are static final ints, and that their values are exactly 0 through 6 in the order the current cases assume. A mismatch would change behavior without any error. I will keep the error-code arguments as they are, including the raw 2013 and 2012. Naming those codes is a separate cleanup, and it would widen the change.

No other file needs editing. A test should feed each status from 0 to 6, plus one out-of-range value, through the switch. It should assert that only status 2 reaches vehicleConnectOnLine, that every other status produces the same connectVehicleFail code as before, and that the out-of-range value still goes to the default branch.